Browse tests start screens by calling performClick on views directly, so they pass even when a view is off the screen, has no size, or is covered. At a phone's size, the tests should tap items the way a finger does, so layout faults that stop a real tap make them fail.

The JobTest base class can already judge whether a view is whole on the screen through onScreen, which checks isShown, the global visible rect and a non-zero height. Tests such as previousBroadcasts and storyBarAndViewer then call performClick on the view itself. That fires the click listener no matter where the view sits, so a thumbnail pushed below the fold or a story group hidden under the toolbar would still "work". I want a shared helper that sends a down and an up event at the view's centre to its window's root view, so that touch dispatch, hit testing and any view overlapping that point decide the outcome. I take the position from getLocationInWindow, not a screen position, because the root view reads event coordinates in window space. After the events I call idle so any click work that was posted gets to run.

Both events share one time stamp and carry no meta state, which is enough for a tap. Each MotionEvent is recycled once dispatched. The browse tests will run at a phone's size through Config qualifiers. They will assert onScreen first and then use the helper. The test should pin down that a tap at the view's centre opens the expected fragment.